The client does not handle the server's quest, duel, map-event and tutorial messages. NPC quest dialogs never open. The quest log list and its detail view stay empty, and quest progress and removals do not refresh the on-screen tracker. Walking to a quest target on another map never continues. Duels neither start nor end on the client, and event objects and tutorial steps ignore server updates. These replies need to be decoded and applied so that quests, duels and the tutorial work end to end against the existing server protocol.

Right now the packet dispatcher in PacketHandler only knows the login, inventory, chat and list messages documented in the class comment, plus the quest list message that loads each Quest through Quest.load. Any message from 1117, 1130–1136, 1140, 1141 or 1735 reaches the switch, matches nothing, and is dropped. The requests that trigger these replies already go out: 302, 314, 615, 700–705, 303 and 424. So the player sends them and nothing comes back on screen. Those are the gaps behind the quest and duel features. The fix is to give each of these messages a constant and a case, and to describe each one's layout in the protocol table at the top of the class, the same way the existing entries are described.

Most of the cases are short field reads that go straight into state that already exists: Game.eventObjects entries, Quest.activeQuests, Quest.notices, Game.pathMapId and findPath, and Game.tutorialSteps. Three of the cases are large, so I give them helpers. The NPC dialog builds a temporary Quest for MenuScreen4 screen 12 with a fresh action button. The quest record fills an Item2 for screen 10. The tracker rebuild is shared. I want one trackQuests routine rather than repeated inline code, because it has to run after the full quest list loads, after a removal and after a progress update. It rebuilds Quest.displayList from the tracked quests, adding the first objective's count to each title when the quest has an objective. Building a new Vector and swapping it in keeps the drawing code from seeing a half-built list. For the duel start I resolve both ids to units: the hero when the id matches, otherwise Entity.getBuilding. For the duel end I compare the winner with MapUnit.duelAId.

There are edge cases. A progress update can name a quest the client no longer has, so a null check guards it. A path step with x equal to -1 means there is no route, so I show text 742 instead of walking. Game.pathPending is cleared in both cases. An event-state message only shows its text when the text is non-empty. The tutorial message resets the arrow steps only when the tutorial becomes active.

Other files need work for these replies to behave correctly. In the NPC dialog, the reward row is chosen with hoverIndex, but the client sends defaultFlag. The chosen row must go back in the 705 request, and up and down keys should cycle through the rows. Quest's ready-to-complete state computes 1 << 7 + kind. Because the addition binds before the shift, the byte can wrap, so the expression needs parentheses so that ready quests sort first. The hero's duel state 3 reports the timeout again on every tick until the server answers. Once the duel-end message exists, the report should go out once and then wait. I also noticed that the notices screen should get its own scroll list, and that inventory case 15 should set MenuScreen4's screen.

The reads have to match the server's layout byte for byte. Several fields use length-prefixed strings (readString with a byte length), while others use readUtf, and the progress message uses the compact short and compact int readers. One read in the wrong order shifts everything after it.

A test should feed a crafted buffer for each message and check the result. For an NPC dialog with two reward rows and one hint, every Quest field should be set and screen 12 should be active. A progress message for an unknown id should change nothing except rebuilding the tracker. A path step with x -1 should only clear Game.pathPending and show a message. A duel end should call finishDuel with true only when the winner is duelist A. The tracker title for a tracked quest should have the form "title max/index".